A voice note that was just recorded and then opened from Notes should play as the AMR audio it is labelled as, with its real length, and start from that note within the full list of notes. Today the tests only open a pre-made memo, so the fresh-recording path goes unchecked and could show a wrong or missing length.

Right now the test records a note, checks that three AMR items have a size, and then opens `second` ("Memo 2") from Notes. It asserts that the player starts on Memo 2 with an album of 3, so the item just recorded is never what gets played. To cover the real case, I'll look the new recording up in the store with a query on `audio/amr` that leaves out "Memo 1" and "Memo 2". I'll take its `Handle` from the first `Tuple` and send `openFromNotes` to that URI. Then I wait until the player's current record has the recording's `name` attribute and the album still holds all three notes.

The key check is the length. The duration is probably unknown for a while after the player opens, so I'll poll until it is positive and not read it once. Then I assert it lies strictly between 1,000,000 and 3,000,000 microseconds. That range fits a short recording and fails if the data is decoded as something other than the AMR the item's type declares. The later `save` on `second` stays as it is. The same batch of work also touches pictures, search and galleries in other tests, but this test is only about the recording.